The stub test for the remote work-manager service builds every request through the client-side Parcelable wrapper classes and a marshalling helper, and it decodes query answers through the WorkInfo creator. So it checks that those classes agree with each other, not that the service reads the bytes a client actually sends. The test should spell out the exact parcel layout for each call: enqueue, unique enqueue, continuation, query, progress and foreground. It should decode answers the same way, so the service's wire format is pinned down by itself.

Today `call` takes a `Parcelable`, runs it through `ParcelConverters.marshall` and writes the result as a byte array ahead of the callback binder. `enqueuedIds` sends a `ParcelableWorkQuery` and reads the answer with `createTypedArrayList(WorkInfo.CREATOR)`. Enqueue, unique enqueue, continuation, progress and foreground calls each wrap their payload in a matching `Parcelable*` class, and progress also goes through `ParcelableData` and `Data`. If the wrapper writes a field and the service reads it back through the same class, a shift in the layout passes unnoticed. The test never says what the layout is.

I want the test to act like a foreign client that only knows the byte layout. I'll give `call` a small functional parameter that writes straight into a fresh `Parcel`. I then marshall that parcel and send the bytes exactly as before. Lambdas keep each call site short, and the wrapper and `Data` imports drop out. Writing the bytes into hand-built arrays would also work, but it would hide the structure. Parcel's own `writeString` and `writeStringList` keep the layout readable.

The layouts have to match what the service reads. Probably the service has moved to plain reads, and I still need to confirm this against its readers. A query is four string lists: three empty, then the states, here "ENQUEUED". A list of work requests is a count, then for each request its id string and its tag list. I'll put that in a `requests(...)` helper, since enqueue, unique enqueue and continuations all use it. A continuation is a name, a policy ordinal, its requests, then a parent count followed by each parent written the same way. The parent has a null name and no parents of its own. Progress is an id string and a map written with `writeMap`. Foreground is an id string, the notification id as an int, then the `Notification` written with `writeToParcel`. On the way back, a query answer is a count. Each entry is a presence int, the id string, another string and a string list. I only keep the id and skip the rest.

Edge cases matter here. A continuation's parent uses a null name, which has to round-trip through `writeString(null)`. The recursion has to end, so the parent's own parent count is zero. The expected order of enqueued ids stays synced, upload, dailyUpdate, parent, child. That checks that the parent in the chain still runs before the child. Because progress now goes in as a plain map, the assertion that the stored progress holds 50 under "percent" also checks that the map survives the trip. The foreground check on notification id 7 stays as it is.

The failure check for a malformed UUID on cancel-by-id, code 4, no longer needs its own test method. It fits at the end of the main test and still expects the callback's message to start with "failed: Invalid UUID string". The old progress-failure assertion was built on `ParcelableData`. I'm leaving it out here, and the service's handling of progress for an unknown id needs its own look before I pin it with a hand-written parcel.

In the end the test should pin down several things without any client wrapper class on the path: every transaction code decodes a hand-written payload, each one answers the callback with `DONE`, query results decode from the raw layout, and errors come back as "failed: message". Other tests touched alongside, such as the overlay proxy test, are moving the same way toward checking raw transaction codes and parcels.